The JNI bridge code for the media player and engine has misspelled or misleading identifiers. Examples are a video-frame format parameter named "formatSeries" and typos like "Boradcast", "Mssage" and "RECODER". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In setVideoHandler the parameter is called formatSeries, but it is just a single ZegoVideoFrameFormat whose value() goes to enableVideoDataJni. The "Series" suffix suggests a collection, which is wrong, so I'm renaming it to format and updating the comment that refers to it. That comment records that value() is read even when videoHandler is null, so a null format throws. I'm keeping that behaviour and that comment's meaning. The rename is to the parameter only and does nothing at runtime.

The same cleanup covers sibling files: the seeKToTimeCallback parameter, the isPreviewVisable native parameter, the RECODER constant, the misspelled handler maps in ZegoExpressEngineJni, and callOnPlayerRecvSEIMethodMethod. Native code probably looks up that callback helper by name, so it still needs a check before renaming. RECODER also needs a search for external uses. No behavioural test is needed beyond confirming the build compiles and existing callbacks still fire.